In the feed list test that checks a like persists when the hot list is loaded again, the second RecyclerView is held in a variable named `rv2`. The name says nothing about its role and reads like a leftover numbered copy. It should be named for what it is, the reloaded list, so the test's intent is obvious. Test behaviour stays exactly the same.

The test replaces the content with a fresh `FeedHotListFragment` called `again`. It takes that fragment's RecyclerView from `mRefreshRecyclerView.getRecyclerView()` and waits via `TestEnv.await` until the adapter exists and reports 3 items. It then measures the view at 1080 by 1920 exactly, lays it out, and asserts that the `tv_like` view in the holder at position 0 is selected, with the message "liked by the reader". The local holding that view is `rv2`. The number only marks it as the second list in the method, not as the list reloaded after the like. I'm renaming it to `reloadedRv`, which pairs with the `again` fragment and the comment about the list loaded again.

This is purely a rename. The wait condition, the measure and layout sizes, the position checked and the assertion message all stay as they are. The variable is used inside the await lambda, so every reference has to change together, and it stays effectively final. No other file references this local. Nothing new needs pinning down, because the existing assertion still covers the behaviour.